The view binding for the backup "learn more" item screen looks up its eight child views through `l_2.m` in the `T6` package, a helper whose name says nothing about what it does. Sibling bindings use other ad-hoc finders of their own. I want this binding to find its child views the standard view-binding way, as the other generated bindings in the package should. Behaviour must not change: every child stays required, and binding still fails on the first missing view. Readers should not need to dig into an unclear helper to see how lookup works.

Today `FragmentBackupLearnMoreItemBinding.bind` walks eight ids inside a labelled `missingId` block: description, divider, imageBack, imageView, main_body, module_button, textBelow and title. Each one goes through `l_2.m(id, rootView)`. If a view comes back null, the code breaks out of the block so the error names that id. The results are assigned straight to typed locals with no cast, so `l_2.m` is probably generic over the view type. What it does internally is unclear from its name, and that is the problem. Other bindings in this package have the same issue with `ViewFinder.findChildView` and `ViewFinder.findViewById`. The library already provides `ViewBindings.findChildViewById` for exactly this lookup, and the class already implements `ViewBinding` from the same artifact.

So I'll import `androidx.viewbinding.ViewBindings`, drop the `T6.l_2` import, and replace each call. The library method takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. Because it is generic, the typed locals still need no cast. I'm not wrapping the new call in a local helper. That would just recreate the indirection I'm removing.

The order of the checks and the `break missingId` structure stay exactly as they are. That way the first absent view is still the one reported, even when later ones are also missing. I'm doing the same swap in the neighbouring binding classes at the same time so they all use one lookup method. After that I should search the project for any remaining `l_2` or `ViewFinder` callers before deciding whether those helpers can go.

A test should inflate the layout and check that all eight fields are non-null. It should also bind a root with one required child missing and confirm that binding fails and names that id.